The frequency-dependent negative resistor (FDNR) calculator ignores what the user enters. Whatever D value and frequency are typed in, it always designs for the same fixed D and 20 kHz with hard-coded parts and GBW. Its reference impedance curve is also wrong: it is drawn as a negative reactance, but an ideal FDNR has a real, negative impedance of −1/(ω²D). The calculator should use the entered D (in pF·s) and frequency, size the capacitor and op-amp GBW from them, and plot the correct real reference, so the results are right for the user's design.

Right now `calculate` never reads `scriptVars`. It sets `parasiticInductance` to 1e-10 and `frequency` to 20000. `computeTable` then copies the inductance and fills in constants: R1 340, R2 1020, C 0.43 µF and GBW 17.5e6. It writes each nominal and effective value together, and its comment warns that `computeResponse` has to run after it. The reference curve in `computeReactiveImpedances` puts −1/(ω²L) in the imaginary part. For an FDNR, Z = 1/((jω)²D) = −1/(ω²D), which is purely real. So even at the defaults, the reference has the right size but lies on the wrong axis.

For the inputs, I'll read "Imp" as D in pF·s, scaling by 1e-12 so the default of 100 gives 1e-10, and "Freq" in hertz. `calculate` must now declare `AnalysisException`, which `getDouble` can probably throw on missing or bad input, and the class needs that import. Some of the sibling calculators are moving to the same pattern: a `DataMap` read, nominals derived from the target, then `computeResponse`, then GBW. Following it keeps this class consistent with them and avoids a separate hand-coded table for each case.

For the design, I keep R1 = 340 and R2 = 3·R1. The stored-energy relation in `computeStoredEnergy` gives D = R2·C²/2, so C = sqrt(2D/R2), which is about 0.443 µF for the default. `computeTable` should set only the nominals and then call `computeResponse`. That call probably fills the effective values, with C snapped to a standard part such as 0.43 µF. The GBW has to be computed after that call, from `r2Effective` and `cEffective`, so the resonance is placed using the parts actually chosen. I place it at four times the highest frequency, ω = 4·2π·f, and take gbw = ω²·R2·C/(2π). That gives roughly the old 17.5 MHz at 20 kHz. Deriving GBW from the nominals before `computeResponse` would be simpler, but it would not match the parts actually shown.

Edge cases: a zero frequency, or an inductance that is still 0 before `computeTable`, makes the reference divisor zero, as the doc comment says. A D of zero would also give C = 0 and a GBW of 0, and a negative D would make the square root NaN. How input validation handles these still needs a look. A test should check that the defaults (100 and 20000) give a nominal C near 0.443 µF, a GBW near 17.5 MHz, and a reference impedance of about −0.633 at 20 kHz with a zero imaginary part. It should also check that changing D or the frequency actually changes the capacitor, the GBW and the curve.